The class that serves downloaded lessons over a local HTTP server is named AnalyticsTracker, so anyone reading the sync or player code thinks it does analytics. Some screens even import it from other packages. Give it a name that says what it does, with behaviour unchanged.

Right now LessonSyncTask builds each lesson's download folder from AnalyticsTracker.getRoot(), plus the last user id, course id and lesson id. The offline and detail video screens call stop() and start() on the same class, then point the player at localhost on its PORT. The class itself binds port 8223 and serves files from the ChenZao folder. Nothing in it tracks analytics. The misleading name is probably also why some screens import it from the analytics package or from com.quavedor.shape.a instead of common. Those imports still need a look to confirm they resolve to this server.

I am renaming the class rather than wrapping it, so there is one name and no alias to drift from it. Every caller moves to the new name from common: the sync task, the activities, and CourseDownloadTest's release() and isRunning() calls. The log tags change to match. PORT, ROOT_FOLDER and the start/stop logic stay exactly as they are. The existing test should still show that no player is handed an address while the server is down, and that its port is released between sandboxes.